The plant list adapters use terse, unclear parameter and field names such as `p`, `mP`, `getObjectCallBack1` and `finalStatusDialog1`. Readers have to work out what each one holds. Rename them to descriptive names so the adapters read clearly. Behaviour must not change.

In PlantListAdapter, `onBindViewHolder` takes its row index as `p`. It passes `p` to `getItem` and shows `p + 1` as the 1-based row number. The sibling adapters have the same habit. The location adapter uses `p` once for a position and, in `getLocationFromNetwork`, again for a `Plant`. So a single letter means two different things across the same set of files. I rename the bind parameter to `position`, which matches the name the `RecyclerView.Adapter` signature uses. In the others I use `plant`, `mPosition`, `sendObjectCallBack` and `finalStatusDialog`.

This is a pure rename, so the only risk is a missed reference. In this file `p` appears in the `getItem` call and the row-number text. Both must now use `position`, and the `+ 1` offset stays. In `getLocationFromNetwork`, every use of `p` inside the anonymous `Observer` must be updated to `plant`, and `plant` must stay final. Compiling is the main check. A binding test could confirm that the first row still shows "1".